The fraud warnings the controller shows on a power cycle and on a swapped (locked) terminal are written out as string literals, and each one appears twice: once for the display message and once for the print message. If someone rewords a warning in one place, the screen, the receipt and the tampering-protection side can drift apart. Each warning's text should be defined once, in a shared place, and used for both outputs.

Today `handlePowerCycle` builds a `DFS13DisplayTextMessage` and a `DFS13PrintTextMessage` from the same literal, "POWERCYCLE WARNING\nFOLLOW POSSIBLE FRAUD PROCEDURE". `reportBaxiLocked` does the same with "TERMINAL SWAPPED WARNING\nFOLLOW POSSIBLE FRAUD PROCEDURE". Both messages then go out through `sendAndLog` to `BAXI_CTRL_MSG_REC` before the abort or reject path runs. The wording belongs to the tampering rules, not to the controller's state machine. It is repeated inline, so nothing keeps the display and print copies in step.

I could add private constants inside `DFS13_ControllerSM`. That would remove the duplication within this class, but anything else that needs the same wording would still carry its own copy. So I'm putting the texts on `TamperingProtect`, as `REJECT_ON_POWERCYCLE` and `REJECT_ON_LOCKED_BAXI`, which names them after the condition that triggers them. I still need to check whether `TamperingProtect` already holds related strings and whether anything else hardcodes these warnings. This is the same kind of cleanup as swapping magic bytes for named command constants elsewhere.

The main edge case is the exact text. The constants must match the current literals character for character, including the embedded `\n`. Terminals and printers probably lay out the warning on two lines, and logs or tests may match on it. Beyond the text, nothing in the flow changes: the send order, the queue and the abort or error handling stay as they are. A test should trigger each path and assert three things: the display and print messages carry identical text, that text equals the constant, and the constant equals the current wording.